When the AppLovin adapter is configured and the AppLovin SDK has initialised, a privacy init listener registered through the SDK is never called back. Callers that wait for privacy readiness before they gather or apply consent are left hanging. They should be notified once AppLovin is initialised, including when they register after initialisation has already happened.

At present the AppLovin adapter's registerPrivacyInitListener only stores the listener in privacyInitListener, and nothing ever invokes it. When the SDK is not yet enabled, the adapter starts it with the static AppLovinSdk.initializeSdk(context), which has no completion callback, so there is no moment at which the adapter learns initialisation finished. Both onInitSuccess branches also ignore the privacy listener. I plan to switch to the instance initializeSdk that takes a configuration callback and notify from there. I will route every notification through one small helper that null-checks the listener. It gets called in the two init-success branches as well.

Registration can also come after AppLovin is already enabled. In that case no callback is coming, so registerPrivacyInitListener should check isEnabled() and fire at once. Listeners may be notified more than once, and callers should probably tolerate that. The test extends the existing consent test. After the load succeeds, registering a listener must record a callback synchronously.